The YouTube video composable refers to the player library through short, opaque names (`youTubePlayerView.g`, `ie.c_2`, `he.c_2`, `youTubePlayer.g`). Nobody can tell what it calls, and it is brittle. It should use the library's real, readable API so it can be understood and maintained.

Right now `VideoPlayerCompose` builds a `YouTubePlayerView` in an `AndroidView` factory. It calls `g` on it with an anonymous object implementing `ie.c_2`. That object's `a` method receives an `he.c_2` player and calls `g` on it with the extracted video id and 0f. The comment says this passes the id taken from the url, with 0f as the second argument. Judging from the parameter types, these must be the player-ready callback, its `onYouTubePlayer` method, the `YouTubePlayer` type and `loadVideo`. I'll replace them with `getYouTubePlayerWhenReady`, `YouTubePlayerCallback.onYouTubePlayer` and `YouTubePlayer.loadVideo`, using fully qualified names under `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`.

The other modules get the same treatment. The Hilt annotations and `Provider` types are renamed in the same style, so I keep qualified names rather than rearranging imports. Behaviour should stay the same: the same arguments go in, with 0f as the start time. A test or manual check should confirm the video for the extracted id starts loading at 0 once the player is ready.